The Xiaomi login path reports failures to the login listener with a hard-coded number, 301. Callers are meant to read that code against the SDK's shared table of result codes. If the two ever drift apart, failures will be misread. Login failures should report the shared channel-login-failed code so every channel stays consistent.

In MiSDK, login can fail in two places. One is the default branch of the Xiaomi login callback, which covers any result code not handled elsewhere. The other is the catch block around the login call. Both call mLoginListener.onLoginFailed with the literal 301, then clear the listener. The message texts differ: one is "xiaomi account login failed,code=" plus the code, the other is the exception message. The number itself is not tied to anything. The same cleanup is happening across the project: magic ad codes and plugin ids are being swapped for named constants. So I'll use ZeusCode.CODE_CHANNEL_LOGIN_FAILED from com.zeus.core.api and add that import.

I'd rather point at the shared definition than add a private constant in MiSDK, because the point is that every channel reports the same code. I still need to confirm the constant's value is 301. If it isn't, the code callers see will change, and anything that matches on 301 needs a look. The pay-listener handling next to both failure paths stays as it is, and so do the messages. A test should make both paths, a callback result outside the handled cases and a thrown exception, return the shared code to the listener and leave mLoginListener null afterwards.